On the message screen, the list of notices should start right at the top. Nothing but an ordinary row divider should sit above the first notice until the user pulls the list down to refresh. The tests should check this, so that a gap above the first row cannot return unnoticed. The test's simulated pull-down must also keep working when the header starts with no height. Pull-to-refresh still has to reload the first page and bring back the "load more" footer, because the test relies on that sequence.

In MessageTest, the notices test opens MessageActivity and waits for ten rows. It checks the first row's title, content and icon. It then taps the footer to load more and waits for twelve rows. Next it calls pullDown on the list and expects the list to return to ten rows with the footer visible again. Nothing checks where the first real row sits. A refresh header that takes up space before any pull would pass every current check.

I want to pin down that the header takes no room until it is pulled. I find the first data row as the child at getHeaderViewsCount() minus getFirstVisiblePosition(). Its top should be at most getDividerHeight(), because a divider can still sit between the header and the row. I keep the ListView from findViewById(R.id.data_listview) in a local so the later pullDown call can reuse it.

The harder part is the gesture. RefreshListView only grows the header on ACTION_MOVE when getFirstVisiblePosition() is 0, and either the header already has height or the finger moves down. With a header of no height, the list may not count the header as visible at first. The first move probably just scrolls that empty header into the list rather than opening it. That is why pullDown gets two moves, to 200 and then to 400, before ACTION_UP at 400: the first scrolls the header in, the second pulls it open past its height. The doc comment on pullDown should say this so the extra step does not look arbitrary. A larger single move might not work, because the first event can be used up by the scroll.

The list no longer loads more when its end is pulled up, which is why the test reaches load more only through the footer click. The test should keep asserting that the footer is GONE after all twelve rows load, and VISIBLE again after the refresh.